The simple center dialog currently inflates a layout built for displaying detail text and reuses its value, label, hint and note views as the title, content and left and right buttons. The dialog should use its own dedicated layout, where header, content and the two buttons are distinct, clearly named views. That keeps the dialog readable and stops it depending on an unrelated screen's layout.

Right now onCreate inflates DetailTextBinding and setContentView uses its root. When a config is applied, headerTitle goes into `value`, content into `label`, leftButtonText into `hint`, and rightButtonText into `note`. The two listeners are attached to `hint` and `note` with setDebouncedClickListener. A comment is needed just to explain that hint and note act as buttons, which shows the mapping is borrowed. Any change to that detail-text layout could quietly break this dialog. The fix is to inflate a binding for a dialog-specific layout, TipDialogBinding, whose views headerView, contentView, leftButton and rightButton say what they are. I'll keep the flow as it is: binding stays null until onCreate, config is stored even if applied early, a null binding returns early, and a null listener makes the click do nothing without dismissing. The comment shrinks to just that point. I still need to confirm the tip dialog layout exists and that its generated binding lives in the `binding` package with those four IDs as TextView-compatible views. A test should show the dialog and check that each config field reaches the right view. It should also check that tapping the left or right button calls only the matching listener.